The color risk test for the island game checks wins, losses and the money taken, but never looks at the history board on the risk screen. After a win and then a loss, that board should end with the won coin (eagle) and then the lost coin (digit), with the latest last. A regression in the history order would go unnoticed.

The shared colorRiskWinLossAndTake flow in ColorSlotGames plays a win and a loss, then reopens the risk screen and takes the money. It only asserts money and award values. The Connection doc for requestInitRisk now says the previous cards come oldest first and latest last. That is the order the history should show. I want each color game to be able to check that order. So the base class gets an overridable hook, empty by default, called right after the second risk(screen, buttons). Games that don't override it keep their current behavior.

For the island game I override the hook in IslandTest. I find the IslandRiskGroup and read its private history_board through the existing field helper. From the board I walk its coins array, read each coin's region, and skip coins whose region is null, since those are probably empty slots. I collect the AtlasRegion names and check that the last two are "coin_ico_eagle" then "coin_ico_digit". That pins the win-then-loss order with the latest last. Reading private fields by reflection is brittle, but the board probably has no public accessors to use instead.